The consent request in the item list screen, and the retry path in the dialog click handler, still build their parameters with a project-local params type. They should use the standard consent request parameter type the UMP consent library expects, so both paths pass the same kind of object.

Right now, when the user is not premium, ItemListActivity builds a ConsentParams with the value 10 and then creates the consent controller through ConsentSdk's provider. DialogClickListener's retry path reads status.requestParams as a ConsentParams too. I want both sites to carry com.google.android.ump.ConsentRequestParameters. So I swap the import and the declared type in both places and keep the constructor argument 10 as it is. Premium users still skip this block. I am not wrapping or converting the old type, because the status field and the request code probably need to agree on one type.

Other files also have to follow. The type of status.requestParams, the code that consumes the params, and any method signatures on the consent side all need a look so that nothing still expects ConsentParams. I should also confirm that ConsentRequestParameters really accepts an int in its constructor here. A test should check that a non-premium launch builds the request and that a retry reuses the same parameters object from status.